Any screen test that starts the client through the shared test support has every dialog answered automatically, with no way back for the rest of the run. A test cannot tell a dialog that should appear from one that never should, and the setting leaks into every later test. Unattended answering should apply only where a test deliberately drives an action that raises messages, and should end with that action.

Right now manager() in SupportEcrans sets the system property "eodialogs.reponse" to true when the client application starts. That switch is process-wide and never cleared, so every dialog in every later test is answered with the operation chosen, and the messages go to standard error. That is the cause. The natural home for it is messages(Runnable), which already redirects System.err, runs the action on the event thread through edt, and returns what was printed. I will set the property there, by the EODialogs.AUTO_ANSWER_PROPERTY constant instead of the literal name, and clear it in the same finally block that restores the old stream. It is then on only while that one action runs, even if the action throws.

Callers that depend on dialogs being answered have to switch over. AncienneteTest runs the Supprimer button's listeners directly through edt, so it moves to messages. Other tests that call edt and raise a confirmation probably need the same change; that still needs a look. A test should pin down that the property is gone after messages returns, and that the deletion still goes through with its message captured.